The cart screen's wiring is inconsistent. CartScreen takes quantity and remove callbacks keyed by String, but the cart content classes expect callbacks that take a CartItem, and several composable holders are built without ever being invoked. The cart list, empty state and bottom bar should render and route quantity changes, removals and product clicks with matching callback types, so the cart actually works end to end.

Right now CartScaffoldContent declares onQuantityChange as (CartItem, Int), onRemoveItem as (CartItem) and onItemClick as (CartItem). CartScreen passes (String, Int), (String) and (String) callbacks into it, so the types do not line up. CartScreen also constructs CartScaffoldContent and CartScreenContent inside the Scaffold lambdas without calling them, which means nothing is emitted. On top of that, LazyColumn's content is handed a CartItemsListBuilder object directly rather than a LazyListScope lambda. My plan is to settle on index-based callbacks, (Int, Int) for quantity and (Int) for removal, because the list builder probably works by position. Product clicks stay (String), probably the product id. CartScreen and CartScreenUpdater need the same signatures, and the CartItem import goes away.

In this file, the list content becomes a lambda that builds CartItemsListBuilder with variant 2 and applies it to the LazyListScope receiver. The import moves to app.ui.compose2, and the empty state gets CartIconLambda in place of CartIcons.ShoppingCart. I still need to check that the callers feeding CartScreen pass index-based callbacks too. The ViewModel's update and remove methods may still take ids. A test should pin down that the empty state shows when items is empty. It should also check that changing the quantity or removing an item reports the right index, and that tapping an item passes its product id.